Each test package keeps its own copy of the same gestures: tapping a view or the nearest clickable parent, waiting for a text to show (dialogs first), finding the root view or page, looking up a fragment, and signing a user in. In the player tests these sit in the package's PlayScreens helper, and other packages have their own. The copies drift, and a new test package has to copy them again. The simulated phone that all tests already share should offer these gestures once, with the same behaviour, so the player and comment tests read as plain steps on the phone.

Right now the player tests rely on static helpers in PlayScreens. tap(phone, view) climbs to the nearest clickable ancestor, asserts that it found one, calls performClick, then runs the phone for 700 ms, which is longer than the app's 500 ms double-click guard. waitFor(phone, text, millis) polls a search of root(phone), with the showing dialog first, in 100 ms steps until the text appears or time runs out. signIn writes the uid and token into CacheUtils and sets MyApp.userId by hand. waitUntilPlaying runs its own loop against a 10000 ms deadline. Other packages have their own page and fragment helpers in CourseScreens and Screens.

None of this belongs to a package. It all describes the phone, and host.Phone is already passed into every helper as the first argument. So I am moving tap on a view, waitFor on a text, root, page, fragment and signIn onto Phone, and the package helpers will call through to it. Keeping the helpers and only merging them into one shared static class would leave the phone argument threaded through every call. Putting the methods on Phone lets a call like phone.tap(phone.waitFor("1.5倍速", 3000)) read the way a person would act. waitUntilPlaying becomes a phone.runUntil with a condition and the same 10000 ms limit. PlayScreens keeps what is specific to the app: playLesson, addUser, text, and tap by view id, which now looks up the view through phone.root().

The behaviour has to carry over exactly. The tap on Phone must still climb to a clickable parent and fail loudly when there is none, because rows often expose a TextView whose parent does the click. It must also still wait past the double-click guard, or two quick taps in a row, like the like and unlike steps, will be swallowed. waitFor must still prefer the showing dialog, because the speed and timer choices ("1.5倍速", "15分钟") appear in a dialog over the player. In the like test, tap-by-text replaces the tap-on-waitFor pair. That only holds if tapping by text waits for the text to appear, since "点赞" and "已赞" show up only after the server answers.

In this file the static import of waitFor goes away. tap stays imported, because tap(phone, R.id.play_speed) and tap(phone, R.id.play_timing) still use the id version. ActCommentTest, the course test and SearchFragmentTest switch to the phone methods in the same way.

No new tests are needed. The existing ones pin the behaviour: the playbar tap opens ActPlay, the speed and timer dialogs change their labels, and the like is counted and then taken back on the server. If any of them fails after the move, the phone-side gestures have lost part of the old behaviour.